In QueryModuleView, the third parameter of getFilledQuery is named fieldIdOrgin. The name is misspelled, and it also suggests a field id when the method actually replaces a placeholder. It should say what the argument is, so the method matches its doc comment and reads clearly to maintainers.

getFilledQuery takes a query, a field value, and a string it calls fieldIdOrgin. When the value is non-null, non-empty and not "*", it replaces every occurrence of that string in the query with escapeLiteral(fieldValue). If the query is null in that case, it returns an empty string. The doc comment already calls this argument the placeholder, but the parameter name is a misspelled "origin" and hints at a field id. That mismatch makes the method harder to read than it should be.

I'm renaming the parameter to placeholder and updating its one use in the replace call. Nothing else changes: the conditions, the escaping and the null handling stay as they are. The method is private and Java call sites pass arguments by position, so no caller needs to change. Since behaviour is unchanged, existing tests should still pass without edits. A test worth keeping pins down that every occurrence of the placeholder is replaced and that a "*" value leaves the query untouched.